Event-bus calls across the chat-room and related screens go through an unclear wrapper, `g.a.a.c_2`, whose single-letter methods (`b()`, `o`, `s`, `j`) hide what each call does. Someone reading register, unregister and post sites cannot tell them apart without digging. The event bus should be called through its plain, well-known greenrobot `EventBus` API everywhere, with the same behaviour, so the code is readable and easy to search. This concerns the chat-room activities, views, menus and helpers that post or subscribe to events.

Today `ChatRoomClazzActivity` gets a bus with `c_2.b()`. It calls `o(this)` in `onCreate`-time setup, which a comment pairs with `s(this)` in `onDestroy`. It calls `j(...)` to post a room close event in `onUpdateInfoSuccess` and a `RoomEvent` on error code 91001. From that pairing and usage, `o`/`s` are probably register/unregister and `j` is post on the default instance. I'll map them to `EventBus.getDefault()` with `register`, `unregister` and `post`. The order of each call stays where it is: unregister still runs after `super.onDestroy()`, `presenter.detach()` and `dimissLoading()`. The post still happens before `finish()` or before the dialog is shown.

I prefer using `EventBus` directly over renaming the wrapper's methods. A second layer adds nothing, and every other call site needs the same swap anyway. Those sites include `CreateChatRoomActivity`, `ChatRoomView`, `UserActionMenu`, `SeatMenuBase`, `BaseChatMode` and others. Some of them use fully qualified names. It is important that posters and subscribers end up on the same default instance. If any file keeps `c_2`, its events would be lost only if `c_2.b()` were a different instance, so I still need to check whether it simply delegates. A test should post a `RoomEvent` and check that a registered subscriber receives it. It should also confirm that after `onDestroy` the activity no longer receives events.